The SmallfloatLevel ref classes take their constructor arguments under misleading names. The ReferenceArray argument is called `parent`, though it is the held value. The last string is called `allChars`, and the class comments call it a "code string". I want names and comments that say what each argument really is, so readers stop misreading the nesting.

SmallfloatLevel4Ref takes an outer SmallfloatLevel3Array, a name, a ReferenceArray called `parent` and a String called `allChars`, then forwards the last three to ReferenceArrayRef. The ref holds a SmallfloatLevel5Array as its value, and its outer link is kept separately in the `outer` field. So `parent` wrongly suggests an ownership link, and `allChars` hides the fact that this string is the array's signature. The class comment repeats the vague "code string" wording. I am renaming the parameters to `value` and `signature` and fixing the comment to match. I am not changing behaviour, argument order or the super call, since callers pass arguments by position.

The same misnaming exists in every level, so the sibling refs (Level0, 2, 6, 8) get the same rename. The array classes get matching names too: `program`, `initialSize`, `initialCapacity` and `signature`, replacing `resProgram`, `minIndex`, `initSize` and `specialCode`. Comments that mention "parent" or the old size terms also change. The only thing a test can check is that it all still compiles and the nested arrays build as before.